The buy-loyalty request message has no fields of its own. Everything it parses lands in the unknown field set and is written back unchanged. Code that sends this request cannot set the command header or the city through typed accessors, and code that receives it cannot read them back without digging through raw unknown fields.

The message should expose the command (field 1, a command header) and the city id (field 2, a 64-bit integer), each with presence checks. It should serialize, size and parse them properly. Any other field, such as the third "how many" slot, must still be kept and round-tripped unchanged.

Today RewardInfo has no state beyond what the base class holds. Its isInitialized returns true. writeTo just writes getUnknownFields(), and getSerializedSize returns the unknown set's size. On the builder side, mergeFrom(Message) only merges unknown fields, and the stream parser dumps the whole input into the UnknownFieldSet. Bytes survive a round trip, but nothing is typed. A caller building a buy-loyalty request has no way to say "this command header, this city" other than hand-assembling unknown fields.

The accessor table for the type, referred to as DescriptorAssigner2, lists Cmd, CityId and HowMany in that order. I'll number the fields 1, 2 and 3 to match. Cmd is a message field (CommandHeader) and CityId is a long. HowMany has no callers, so I'll leave it out of the typed fields. It then falls into the unknown set and still gets written back verbatim, which keeps the current behaviour for it.

I'll follow the protobuf 2.4.1 layout used by the builder already. That means a bitField0 for presence, hasCmd/getCmd and hasCityId/getCityId, and an initFields that sets cmd to CommandHeader.getDefaultInstance() and cityId to 0. Writing and sizing go through the short-named overrides on com.a.a.dc: a() for initialization, a(com.a.a.h) for writing, b() for size, and e_() for the unknown set. Their names are unclear, but they are probably what the base class dispatches on. I'm dropping the current CodedOutputStream-based writeTo and getSerializedSize in favour of those.

Another option would be to keep the unknown-field-only class and give the builder helpers that pack values as unknown fields. I'm rejecting it for three reasons: reading stays awkward, has-checks become scans, and merging a nested CommandHeader would not be a real merge.

Edge cases come next. The default instance must run initFields from a static block, otherwise getCmd on it returns null. Fields are emitted only when their bit is set, so an empty message serializes to just its unknown fields, as it does now. The serialized size is memoized in memoizedSerializedSize. That is fine because built messages are immutable. The write method calls b() first so the cached size exists before nested writes. Unknown fields are appended after field 2 on both the write and the size path, so the two stay consistent. When both sides of a merge have cmd set, the builder must merge the nested header rather than overwrite it.

Other pieces have to change with this. The builder needs its own cmd, cityId and bitField0, copied over in buildPartial. build should check initialization. It also needs a buildParsed that reports a parse error, a typed mergeFrom(RewardInfo), and a parse loop that handles tag 10 for the header while leaving other tags to parseUnknownField. I'll add a static parseFrom(InputStream) and a newBuilder(prototype), with toBuilder going through newBuilder(prototype). The b(dg) override should return the base com.a.a.ea type. AssetRegistry.rewardInfoFieldAccessorTable probably needs its field name list checked so reflection lines up with Cmd and CityId; that still needs a look.

A test should build a message with both fields set, serialize it, parse it with parseFrom, and check the values and the has flags. A second case checks that an empty message writes nothing beyond its unknown fields and reports a matching size. A third feeds bytes containing a field 3 value and confirms they come back byte-for-byte on re-serialization. A last case merges two messages that both carry a command header and checks that the nested fields combine.